The toolbar menu handlers for the PDF preview screen start their background work through standalone helpers that take the fragment as an argument: navigate to root, share, move, copy and open source. Each action's work should be owned by the fragment and called on it directly. That way the toolbar listener only dispatches, and the fragment's own logic stays in one place.

Right now ToolbarMenuClickListener handles each menu id by launching in fragment.viewLifecycleOwner.lifecycleScope. It then calls a separately named suspend routine, passing the fragment in: ToolbarNavigateRootCoroutine(fragment), FolderActionCoroutine(fragment), MoveItemCoroutine(fragment), CopyItemCoroutine(fragment, it) and FolderRouteCoroutine(fragment). These routines probably reach into the fragment's state anyway. Having them as capitalized free-standing functions hides that, and it scatters PdfPreviewFragment's behaviour across files. I'm moving them onto the fragment as suspend member functions and calling them as fragment.toolbarNavigateRootCoroutine(), fragment.folderActionCoroutine() and so on. I prefer that over keeping free functions with lowercase names, because it lets them use fragment-private members without widening visibility.

The listener keeps its shape. It still launches in the view lifecycle scope, so the work is still cancelled when the view is destroyed. The copy branch still runs only when folderItem is non-null and passes that item through. Every branch still returns true. Elsewhere, I have to add the five members to PdfPreviewFragment and delete the old top-level routines. I also need to check for any other callers of them. A test should confirm that each menu id invokes the matching fragment method. It should also confirm that copy does nothing when folderItem is null.